When a user picks a value in a TextItemLay through the option picker or the date picker, only the displayed text updates, and the host screen gets no notice. The selected text should be reported to a registered listener. Separately, a default first option that isn't in the list currently crashes when the picker opens, and it shouldn't.

In the option picker's select callback, content gets either lists.get(options1) or that entry joined with the second-level item. The date picker's onTimeSelect formats the date as "yyyy-MM-dd" into content. Neither path tells anyone else. The class already holds a selectResult with an onSelect method, so I'll call it in both callbacks after setText. I'll pass content.getText().toString() so the listener receives exactly what is displayed, including the joined two-level string. I'll null-check it because a listener is optional. I'm not adding a separate interface.

When both defaults are set in the two-level case, index1 comes from lists.indexOf(defaultOption1). A missing value gives -1, and secLists.get(-1) throws. I'll clamp it to 0 with Math.max. index2 can still be -1 if defaultOption2 is missing from that sub-list. That case still needs a look, along with how the picker treats it.

Tests should check that onSelect fires with the shown text for both pickers, that no listener means no crash, and that an unknown default first option opens the picker on the first item.